The dashboard UI tests share one catch-all bag of step helpers, and several helper names mislead. The helper that finds a list row by its text also waits for that row to appear, but its name reads like a plain lookup. The login-return assertion is worded oddly. Each test also spells out its own "wait for the sent toast" check. I want the shared helpers grouped by purpose and named for what they do, so the status-list tests read clearly and stay consistent. Test behaviour must not change.

Today the status-list tests, such as the servers-offline list, get everything through a static import of DashboardSteps: overview taps, row lookups, pull-to-refresh and the login assertion. The servers-offline test calls rowWith in three places. In its helper and in the organization check it calls it only for the side effect of waiting until the row shows up. In another place it uses the returned index to render a row and read its text. A reader cannot tell from rowWith that it waits, and that wait is the part the tests rely on. So I'm renaming it to say it waits, keeping the same return value so the getView calls still work.

I'm also splitting the helpers. Generic gestures, like tapping or long-pressing rows, waiting on rows or toasts and choosing in a dialog, go into a separate taps helper class. Screen navigation such as openOrganization moves next to the organizations screens. That means each test gains new static imports. The servers-offline test needs the taps wildcard and openOrganization explicitly, because it navigates to Northwind Freight. assertBackToLogin becomes assertBackAtLogin, which states the end condition rather than a movement.

The sibling tests all need similar import and rename work. Pending approval, pending reboot and patch approval replace their ShadowToast waits with a shared toast wait, so pending reboot and patch approval can drop their now-unused ShadowToast imports. Nothing here should change assertions. The counts (2 offline servers, 1 for Northwind Freight) and the row texts stay as they are. The tests should pass unchanged, and that is the check.